In the lost-pet square, the reward rows do not lay out properly. A pet's photo should fill the width of its card at the photo's own proportions. The words should sit below the photo, not beside or over it. The title, the loss explanation and the reward line ("悬赏金：500元") should each fit on one line across the card. Today the rows look cramped or misproportioned, so owners browsing the square cannot see the pets clearly. The test data should also send reports the way the app does, with a real photo and a lost place.

The test helper that files a lost-pet report currently sends an empty petPicture, and the comment says this mimics the app sending a report without photos. It also sends no lostPlace. A row built from that data never has to lay out a real image, so the square test only checks which names appear after filtering by species. It never checks what a row looks like. To pin the layout I need a real photo in the report. I write a 300 by 400 PNG with ImageIO, which gives a 3:4 ratio like the app's uploads. I save it through StubServerSupport.server().saveFile and put the returned value in petPicture. I add a lostPlace built from the city so the row has the same fields a real report carries.

The layout fix itself lives in the reward item layout and probably its adapter, in files I still need to open. The image should match its parent's width and take its height from the image's aspect ratio, not from a fixed size or a side-by-side arrangement. The text block goes underneath, and each text line is limited to a single line so long values do not wrap. I prefer sizing by the loaded photo's ratio over hardcoding 3:4 in the layout, since uploads may differ. The test uses 3:4 only because that is what the app produces. I still need to check how the image loader reports its size, so the height is right once the bitmap arrives and not just at first bind.

In the test, after both names show up, I advance the clock by 100 so image loading and layout settle. Then I find the "咪咪走丢了" text view and assert it is in the window. I reach the row's FindPetRewardItemBinding by going two parents up from that view with DataBindingUtil.getBinding. That depends on the explanation sitting exactly two levels below the row root, so the layout has to keep that nesting or the lookup returns null.

The assertions are these. The image is wider than nine tenths of the row. Its height equals its width times 4/3, within 1 pixel to allow for rounding. The title's top in the window is at or below the image's top plus its height. The title, the explanation and the "悬赏金：500元" line each report a line count of 1. The nine-tenths bound leaves room for card padding without letting a thumbnail-sized image pass.

The rest of the test stays as it was: choosing "狗" from the species wheel still has to drop 咪咪 from the list. Other tests that share this helper now get a real photo, so I should check they do not depend on an empty picture.